Several places format dates through the shared UTC ISO formatter, and each of them writes its own synchronization around it. The locking is easy to get wrong or forget at a new call site. Callers should get correctly locked UTC date text from one place, with identical output.

Today DateSerializer's serialize method takes DateParser.isoUtcFormat, a shared SimpleDateFormat, synchronizes on it, and encodes the formatted string. FileMetadata and JsonBuilder repeat the same pattern for createdTime and for Date values. SimpleDateFormat is not thread-safe, so every caller has to remember to lock on the same object that parseWithFormat uses. Copying that block in three places is fragile. I will put one static formatUtc(Date) on DateParser that holds the isoUtcFormat lock while formatting. Then each caller makes a single call, and DateSerializer and FileMetadata drop their SimpleDateFormat imports. I am not switching to a per-call or thread-local formatter, because keeping one shared lock means format and parse stay serialized exactly as before and the output cannot drift.

The round-trip comment in DateSerializer still holds: DateParser.parse has to accept whatever formatUtc writes. A test should check that serializing a Date and parsing it back gives the same instant. It should also check that the string matches what isoUtcFormat produced before, and that concurrent formatting and parsing do not produce garbled results. FileMetadata still skips a null createdTime, so formatUtc does not need to handle null there.